On the accessible seating screen, tapping an email link crashes the app on devices with no email client installed. The tap should instead fail quietly, leaving the user on the page, and the web view should still reload as it does after a normal hand-off.

In the web view URL handling of AccessibleSeatingActivity, an email link builds an Intent with type "message/rfc822" and calls startActivity(i) directly, then calls view.reload(). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the reload never happens. Emulators, tablets and stripped-down devices often have no mail app, so this is a realistic failure.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.i. Then view.reload() still runs after the catch, keeping the page in the same state as a successful hand-off. Checking resolveActivity first is the other option, but it can miss edge cases on newer Android versions because of package visibility rules. Catching the exception covers every case. I'm not adding any user-facing message here. A test should simulate a missing handler and check that there is no crash and the reload still happens.